When a download fails, its status is only reset if the download has a listener attached. Downloads started without a listener therefore stay stuck in their old state and cannot be retried cleanly. Separately, the notification update on pause and stop can run when `downInfo` is null and crash. Failed downloads should always reset, except for error code 9, and notification updates should never crash.

In the `onError` callback, the call to `OkDownloadManager.resetStatus(downInfo.url)` sits inside the block that first checks `downInfo != null && downInfo.listener != null`. So the reset depends on someone listening, which has nothing to do with it. A download fired without a listener keeps its stale status after an error. I'll move the reset into its own guard, `downInfo != null && 9 != error.getCode()`, placed before the listener block. That keeps the existing exclusion for code 9, and I'm not changing what that code means here. The listener block then only forwards `onError`. Keeping the reset ahead of the callback also means a listener that reacts by restarting sees the already-reset state.

The two notification updates further down, in the pause and stop paths, read `downInfo.downloadedSize` and `downInfo.totalSize`. They are guarded only on `notificationBuilder` and `notificationManager`. Nearby code already treats `downInfo` as possibly null, so I'll add `downInfo != null` to both conditions rather than restructure the branches. A `totalSize` of zero would still give an odd percentage; this change leaves that alone.

A test should confirm three things: an error with a code other than 9 and no listener resets the status, code 9 does not reset it, and pause or stop with a null `downInfo` does not throw.